The startup availability use case, which decides whether the app may start, still depends on the old build-info, feature-flag, date and geo-restriction types and on the old notice field names. Those are being replaced across the project, so this class no longer fits with the rest and breaks the build. It should use the current types and members while keeping its decisions exactly as they are: the same check order (deprecation, catalog notice, geo restriction, server date) and the same result for each case. Startup gating is the first thing users hit, so any change in behaviour here is costly.

Today `GetAldaTraUseCase` reads the OS level with `androidBuildProvider.getSdkVersion()` and compares it to the catalog's `androidMinVersion`. It returns a notice built from the catalog entry's `type` and `content`. It then calls `fetchConfig()` on the feature-flag repository, asks `isRestrictedCountry()` when the geo toggle is on, and requires `getDateNow()` to give a `Result2.Success`. I want each dependency to point at its current type. Build info becomes `SdkVersionProvider`, which exposes `sdkVersion` as a property. Flags go through `RemoteConfig`. The date comes from `CompositeRepository.getRemoteDateNow()`. The geo repository comes from the `startup` package and its call becomes `getGeoRestriction()`. The notice entity now names its fields `mode` and `message`.

I am keeping the constructor parameter names, such as `featureFlippingRepository` and `dateNowRepository`, so the method body and any named-argument call sites stay the same. Only the types and member calls change. I could wrap the old interfaces in small adapters, but the rest of the code already uses `RemoteConfig` directly. `FeatureToggleUseCase` and `FeaturesMapper` both do, for example, so adapters would only keep dead types alive. The order of the checks has to stay fixed: `fetchConfig()` before `isGeoRestrictionEnabledUseCase.isEnabled()`, and the notice return before any geo or date work.

The DI module that builds this use case probably needs its bindings updated for the new types. `FeatureToggleUseCase` now takes a `RemoteConfig` plus the flag, so its wiring needs a look too. Test fakes for the old interfaces have to move over as well. The tests should cover these points. An SDK level below the minimum gives the deprecation result. A catalog notice is mapped from `mode` and `message` and returns before `fetchConfig` or the geo repository is touched. With the toggle off, the geo repository is never called. A non-success date result gives `TechnicalError`.